When the exit dialog shows a native ad, the ad view goes into the dialog at its own size. On a short landscape screen it can spill past the dialog's content area, so parts are clipped or off screen. This happens with network natives and with the self native. The ad should always sit wholly inside the dialog's content area, centred and scaled down when there is not enough room. This matters because a clipped exit ad looks broken and hides its text and buttons.

Right now `show()` adds `nativeView` straight into the `FrameLayout` content, with whatever layout params the ad view carries. Nothing relates the ad's size to the room the AlertDialog actually gives its custom area. That room is only known after the dialog lays out, and on a landscape screen like w640dp-h360dp it is shorter than the ad. `NativeAdBase` already has a `fitToScreen(width, height)`. As I understand it, it expects the view's parent to provide `RelativeLayout.LayoutParams`, lays the ad out at its natural size, and scales it to fit the given box.

So I keep a reference to the `NativeAdBase` in the constructor. I wrap the view in a centring `RelativeLayout` that is as tall as the ad's layout height and centred in the content. Then I register a one-shot global-layout listener on content. It removes itself, calls `fitToScreen` with content's width and height, and requests layout again. I pick this over measuring the screen up front because the dialog's padding, title and buttons decide the real space, not the display size.

One catch is timing. `ExitAdManager` currently calls `NativeAdManager3.load()` before `show()`. The next native could replace the view before the first layout, and `fitToScreen` would then scale the wrong view, so that call has to move after `show()`. The self-ad branch stays as it is. The test should run in a landscape configuration with both a facebook and a self native. It should check that the ad's on-screen box, including its scale, lies within `android.R.id.custom`, allowing one pixel for centring round-off. It should also check that the title is still shown and that leaving still calls onExit.